TreeTableDataModel's createColumn override still takes the old Field type. Its base class and the other column wrappers now use the updated field type, so this class no longer fits its parent. It needs to compile and keep building tree-table columns as it does today.

Right now TreeTableDataModel overrides createColumn(Field field) from TreeTableSortListener. It casts the argument to FieldDefinition and hands it to columnFactory.createColumn. The field abstraction in uk.co.mivotor.utils.fields is moving from Field to Field2. ColumnModel and FilteredTableModel are switching over in the same pass, so the base-class signature probably changes too. If that happens, this @Override stops matching and the build breaks. The smallest fix is to change the import and the parameter type to Field2 and keep the body as it is. I don't want a bridge overload that accepts both types, because it would blur which type is canonical.

The cast to FieldDefinition stays. That means FieldDefinition must be usable as a Field2, and I still need to check that. As the ColumnModel comment warns, any other Field2 implementation fails the cast. I should also look for any remaining uses of Field in the tree-table path. A test should create columns from FieldDefinition instances through this model and confirm they match what columnFactory produces.